Two comments in the game's main class read awkwardly. The boss-sweep comment says "sweep phases" and "states 2 to 6" when the code counts volleys in `phase`. The pickup comment circularly says `weaponLevel` is used "as its weapon level". They should say plainly what the code does.

In the boss logic, `enemies[enemy].phase` climbs by one each time the cooldown runs out. The block runs while phase is at least 2 and below 7, which gives five volleys. The comment calls these "sweep phases" and then "states 2 to 6", mixing two words for the same field. I'll say phase counts the sweep's volleys and refer to "phases 2 to 6", so the wording matches the variable name and the `>= 2 & < 7` bounds.

The collision comment says fireShots uses weaponLevel "as its weapon level", which tells the reader nothing. I'll say it picks fireShots' pattern instead. That is probably how fireShots uses the value, but I still need to check fireShots itself before committing the wording. The rest of that comment stays: type 7 pickups raise weaponLevel only in stages 0 and 1, and other contact kills the player and resets it to 1. Only comments change, so behaviour is the same and nothing needs a test.